The audio activity carries redundant casts and a throwaway temporary variable. They add noise and probably trigger IDE and lint "redundant cast" warnings. The wanted outcome is a tidier activity with no behaviour change: the same saved-state restore, service binding and playlist item lookup, just without clutter that hides the real logic.

Three spots in the activity carry unneeded noise. When restoring state, the result of savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem, but that method is generic and infers its return type from the assignment to trackInfoItem, so the cast adds nothing. In onServiceConnected, binder.serviceRef.get() goes into an Object local and is then cast to AudioService. I can fold that into one assignment, keeping the cast since the reference's element type may not be AudioService. In the playlist-start path, adapter.getItem(index) is cast to AudioItem. PlaylistAdapter probably already returns AudioItem there, and I need to confirm that before dropping the cast, or the code won't compile.

The playlist manager has similar (String) casts on null arguments to broadcastError. Those can go only if broadcastError has no overload that would make a bare null ambiguous, so I'll check that. None of this changes runtime behaviour. The check will be that it compiles cleanly, track-info state restores after rotation, the service still binds, and tapping a playlist item still starts playback.